When a video page in the pager scrolls away before its delayed animation timer fires, the timer keeps running and still calls transitionToEnd on a view that is no longer shown. Detaching a page should cancel its pending timer, so recycled or off-screen pages do not animate unexpectedly.

In the convert path of ViewPagerAdapter, I subscribe to an Rx timer whose result is kept in a local `disposable`. When it fires, it calls `motion.transitionToEnd()`. Nothing else holds that reference, so onViewDetachedFromWindow has no way to stop the timer. Because holders are recycled, a stale timer can fire on a view that is now bound to another item, or fire after the page has left the screen. That fire probably also keeps the view alive longer than needed.

I keep it simple. I store the Disposable on `holder.itemView` with `setTag(R.id.motion, ...)`, reusing an existing id as the key rather than adding a field to a holder class I don't own. On detach I read the tag back, check with instanceof that it is a Disposable, and dispose it. The check covers pages that never started a timer, because the tag is null there. The optional callback still runs on every detach as before. A test should verify that detaching a page before its timer fires means `transitionToEnd` is never called.